Several screens, including the goals adapter and the course and curriculum dashboard tools, still look up drawables through the `DrawableRes` holder class instead of the generated `R.drawable` resources. This second path makes resource references harder to follow: "find usages", lint and unused-resource checks don't line up with what the screens actually draw. These screens should reference drawables directly through `R.drawable`. Every screen must look exactly as it does today, including disabled input backgrounds, progress-ring colours, goal-type icons, checkboxes, due-date icons and image placeholders.

In `GoalsAdapter`, every drawable goes through `DrawableRes`. Editable fields get `grey_border_radius_big` when `settings.isReadOnly()` is false and `grey_border_radius_big_disabled` when it is true. Those fields are the dropdown, `percentValueText`, `starsValueEditText` and `commentEdit`. The progress ring switches between `circular_progress_red`, `_yellow` and `_green`. The bands are: red for `percent <= 333`, yellow for below 666, green otherwise. The goal-type label gets `ic_organisational_goal`, `ic_teams_goal` or `ic_personal_goal`, depending on how the type matches the translated strings. `R` is already imported next to `DrawableRes`, so every one of these references has a direct equivalent available.

The fix is to point each of these references straight at `R.drawable` under the same name and drop the `DrawableRes` import. `ColorRes` and `ViewIds` work the same indirect way. I'm leaving them for now to keep this step to drawables, so the `ColorRes` import and its `ribbon_green` and `goal_text_*` uses stay as they are.

I'm deliberately not touching the deprecated `context.getResources().getDrawable(...)` calls. It's tempting to switch them to `ContextCompat.getDrawable` while I'm on these lines, since the same file already uses that for the progress and goal-type drawables. That would mix an API change into what should be a pure reference swap and make the change harder to review. Each call keeps its current API and only the resource identifier changes.

The main risk is a silent mismatch. This is only behaviour-neutral if each `DrawableRes.x` refers to the same resource as `R.drawable.x`. I still need to check how `DrawableRes` defines its fields. If any field aliases a differently named drawable, or is assigned at runtime for theming or flavour reasons, a direct rename would change what users see. It would compile cleanly, and nothing would flag it. The names used here are the grey border pair, the three circular progress colours, the goal-type icons, and, in the other screens, the exam checkbox pair, the due-date pair, the curriculum and course default images, `course_pic` and `no_user_image`. Any name that has no matching `R.drawable` entry will at least fail to compile, so those cases surface on their own.

The same substitution applies to `TeamGoalsAdapter`, which has the same red/yellow/green thresholds on a long and a Picasso error image. It also applies to `Activity_DashboardCourseTools` and `Activity_DashboardCurriculumTools` for their checkbox toggles, comment backgrounds, Picasso placeholder and error images, and due-date icons. Other files probably reference `DrawableRes` too. Before deciding whether the class can go, I should search the whole project for remaining uses. In every file I touch, the import has to be removed once nothing uses it, so no dead imports are left behind.

Tests should pin down what each screen draws. For goals, that means: the read-only settings give the disabled background on all four inputs and the editable settings give the normal one. Progress values exactly at 333 and 666, and just below each, should pick the expected ring colour. Each goal type should get its icon. For the dashboard tools, the checkbox drawable should follow `isChecked`, and the due-date icon should follow the expired flag. A clean build is the first check. The resource-identity comparison covers the silent-alias case that a build cannot catch.